FirebaseSaveCallback logs whether a save worked, but it implements the unclear interfaces v2.c_2 and v2.d_2 through methods named b and d. A reader can't tell which method handles success and which handles failure without reading the doc comment. The class should plug into Firebase's task listener types under their real names, with the callbacks named for what they handle. The logging stays the same.

Today FirebaseSaveCallback implements v2.c_2 and v2.d_2. Method b receives the result, casts it to Void, checks webHost with checkNotNullParameter and logs a fixed success text whatever the selector is. Method d receives the exception. Selector 0 logs a general save failure and any other value logs the saveButtonClicked failure, and a null exception throws in checkNotNullParameter. The whole trouble is naming. These interfaces are the Play Services task listeners under opaque names, so b means onSuccess and d means onFailure. The same renaming is happening in sibling classes such as ResultCallback and ListenerBinder, so I'm doing this file the same way instead of only adding comments.

I'll implement OnFailureListener and OnSuccessListener<Object>, keeping Object so the Void cast stays inside the method. I'll rename b to onSuccess and d to onFailure and update the class and method docs to match. The bodies and the selector handling stay as they are. Whatever registers this callback on a save task probably still needs a look, so it matches the new types. A test should check that onSuccess logs the same text for any selector, that onFailure picks its message by selector 0 versus any other value, and that a null exception throws before anything is logged.